The home-screen test class only checks the tab bar, in-page navigation, the exit prompt and update checks. Nothing pins down how a page is turned into an intent: which activity opens for each page type, first-item player, TV device and stored player version. The deep-link player, the TV launcher and the base activity's recovery flows are also untested. Those flows are pending-task confirmation on back, load-error sync, sign-in renewal, restart and the no-connection prompt. The class is also wordy and hard to extend. I want these behaviours covered, with the existing tests kept but written more compactly.

Today the test keeps the catalogue file and the application in static fields and assigns the app inside the @Before method. Its write helper encodes the JSON by hand with getBytes("UTF-8"). Each check goes through long qualified names such as BaseActivity.EXTRA_DATA_ADDRESS and HomeActivity.EXTRA_TITLE, and through shadowOf(Looper.getMainLooper()).idle(). Tab display and tab selection are separate tests, and they build two or three activities to assert things that fit in one run. The JSON fixture carries fields such as player and type on items that no assertion reads.

The larger gap is coverage. PlayerLauncher.createPageIntent decides between HomeActivity, LiveHomeActivity, LiveHomeActivity2, CatalogHomeActivity, TvLauncherActivity and the PlayerActivity variants. It does this from the page type, the first item's player, the device's UI mode and the "player-activity-version" preference. None of that is asserted, so a regression in that branching would go unnoticed. The base activity's dialog-driven flows are also uncovered: load error (3021), "Not signed in (error 401)", renewal started for result with request code 27, restart with FLAG_ACTIVITY_CLEAR_TASK, and Wi-Fi settings when there is no active network.

For the launcher I want one table-like test driven by a small helper. The helper builds a PageEntry from a JSON snippet with id 5 and an optional first item 7, and reduces the resulting intent to a single string. That string holds the short class name, the data address and the tail of the player config's context id after its first 38 characters. Each case then reads as one line. Switching the UiModeManager to television mid-test, and then storing player-activity-version 3, covers the device and version branches in order. Separate checks cover the deep-link launch: its config flags, the HomeActivity started behind it, and the caller finishing. openTvLauncher gets the same kind of check. The base-activity flows I'll run on SettingsActivity through a screen() helper, since it is a plain BaseActivity subclass.

Edge cases worth pinning include type 7, which should give HomeActivity with a null address. Type 2 with no first item should fall back to HomeActivity. YouTube on a live page should stay on HomeActivity but still carry a config. In the no-connection flow, stopping and starting the activity after visiting Wi-Fi settings must bring the prompt back, and Cancel must finish and kill the process. In the renewal flow, the sync retried with a working catalogue should leave pendingTasks empty before the renewal result arrives.

To make room I'll merge the two tab tests and fold the exit assertions into one combined condition. I'll drop the HomeNavigator catalog, episodic and picker launches from this class; probably they belong with the catalog tests, but that still needs a look. I'll also drop the leading assertNull for the no-account dialog. The fixture gets trimmed to the fields that are read. I'll move to var, static imports of HomeActivity and DialogInterface constants, ShadowLooper.idleMainLooper(), Files.writeString and instance fields. That relies on a language level of at least 11, which the build probably already allows; I'll confirm it. A click helper takes the activity and looks the dialog up itself, so callers stop fetching it first.

The sibling test classes for the catalog home, cast player and Twitter view need the same tightening, with shorter fixtures and fewer imports. That keeps the suite consistent. Their assertions must still match their trimmed catalogues.